The main-screen test that checks the remote screen still gets head-unit data after the main screen is destroyed looks up a text row by a layout id that the remote layout is losing. Keep the test meaningful, aimed at a view the layout really has.

Right now the test destroys the main screen and asserts that a device is still connected. It then sends a raw frame with command '1' and payload "Hello", and waits for the remote screen's remote_line1 view to show it. BaseRemoteView is moving to building the three text rows in code. They become plain TextViews inside a LinearLayout that is inserted into the screen's root. It also collects the sound panel from the bar columns and the ok, reset and exit keys. So remote_line1 will no longer resolve to anything, and findViewById would return null in the wait.

I could reach the new rows through the content view's child structure, the way RemoteScreenTest will. But this test only needs to prove that frames still arrive once main is gone. A view with a stable id is simpler and less fragile. text_title_show_1 still exists, so I'll send a frame that fills it. That is probably command 'N', but I should confirm it in the frame handling. The wait should still key on the exact text "Hello".